The media editor screen's presenter does not fit the shared view/presenter contract that the Addons screen and others now follow. It imports MediaEditorView from an old location and overrides attachView. It should bind to the new screen view through the common base, so the new media editor fragment can attach to it.

MediaEditorPresenterImpl now imports MediaEditorView from the old mediaeditor package and overrides attachView(view). In that method it merges the show and hide events into one Boolean stream and adds the subscription to view.getDisposables(). The view contract is moving. MediaEditorView now lives in app.mediaeditor, extends ScreenHost and declares openSearch and closeSearch. MediaEditorPresenter extends ViewBinder<MediaEditorView>, and the fragment calls presenter.bind(this). The attach hook is probably renamed to onViewAttached in the base, as AddonsPresenterImpl does. So my override no longer matches anything and my import points at the wrong type.

I'll keep the stream logic as it is and change only the import and the override name. That matches how Addons was fixed and avoids a second attach path. I still need to check that ScreenHost exposes getDisposables(). A test should check that after bind, a show event calls openSearch and a hide event calls closeSearch, and that the subscription is disposed with the view.